When a player picks "Thông tin" on a friend in the "Bạn bè" list, the friend's card should open over the list with the friend's name on it. Today the entries built from the server's friend list probably carry the name only in a field the card does not draw, so the card comes up without the name. Closing the card should return to the same friend list.

When FriendList reads the server's entries, it assigns the name by writing straight into newPlayer.name. The card, an InfoPanel2 set as ItemGridMenu's centerCommand, shows a Player2, and what gets drawn is its text. That text probably only stays in step with the name when the name goes through setName, so entries from the server would show an empty or stale name on their card. My fix is to make the parser call setName(in.readUTF()) instead of assigning the field. I prefer this to making the card read name directly, because other paths probably already go through setName and rely on it keeping the displayed text current. I still need to check that setName does nothing else that would be wrong on this path. The status fields are read the same way as before.

The existing hub test already adds binh by number and confirms that binh is listed. I'll extend it and rename it to match. It triggers FriendList's leftCommand, chooses "Thông tin", and waits up to 5000 ms for GameCore.currentScreen to be ItemGridMenu with an InfoPanel2 as centerCommand. It then reads that panel's private player field and asserts its text is "binh". Next it goes back through ItemGridMenu's leftCommand and asserts the list still shows binh as online or offline. After that comes the existing removal step.